After a goods item in an order is reviewed, the returned copy cannot be matched against the detail screen's goods list by value, because the entity has no notion of equality. Two entities with the same goods id should count as the same goods, so the list can be queried directly.

JudgeGoodsEntity has no equals or hashCode, so it uses identity. The reviewed goods comes back to JudgeDetailActivity through a parcel as a Serializable copy, which is never the same object as the one in judgeGoodsEntityList. The activity works around this with only a null check and a loop that compares getId() by hand. A list contains call would always fail, because identity never matches. I want to give the entity value equality keyed on id, and to make hashCode agree with it through Objects.hashCode(id).

I am keying only on id because the copy's commentStatus and other fields may differ from the list entry. Objects.equals also handles a null id. With this in place the activity can gate its loop on contains(tempJudgeGoodsEntity). A null extra then simply fails that check instead of needing its own test. A test should pin down that two entities with equal ids are equal and share a hash code, that different ids are not equal, and that two null ids count as equal.